The portfolio model classes, SegmentSummary among them, mark their fields with annotations from an unclear `hh` package whose names `a_2` and `c_2` say nothing. Readers cannot tell what maps the JSON keys to fields. The models should use the JSON library's standard, readable annotations so the key mapping is plain and easy to maintain.

Every field in SegmentSummary carries `@a_2` plus `@c_2(value = "...")`, where the value is the exact payload key, for example "CustomerId" or "PercentTotalProfit". The pairing looks like Gson's expose-and-rename pattern. That suggests `a_2` plays the role of `Expose` and `c_2` the role of `SerializedName`, though I still need to confirm the `hh` types really behave that way before I swap them. I'll replace the pair with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Field names and their String types stay the same.

The same pattern runs through HoldingSummary, ScripHolding, TotalPosition, ClientPosition, SummaryTotals and probably other model classes, so all of them get the same treatment together. Keys with odd casing or spaces, such as "Sellvalue" or "Asset Name", must not be touched. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, leaving out `Expose` would silently drop fields, so I keep both annotations on every field. A round-trip test should deserialize a sample payload into SegmentSummary and check that every field is populated.